When the order list request fails in the accuse-order selection screen, the pull-to-refresh and load-more spinners keep spinning indefinitely because nothing stops them on error. The indicators should stop whenever a request fails, so the user can retry or keep browsing.

Right now onRequestUIError in SelectAccuseOrderActivity is empty. The success path calls finishLoadmore on the SmartRefreshLayout, and the comment there admits that error responses reach an empty handler, so neither indicator is finished on failure. A failed pull-to-refresh or load-more therefore leaves its spinner stuck. I'll have the error handler look up R.id.smart_refresh_layout and call both finishRefresh and finishLoadmore. I don't know which gesture triggered the failed request, and I'd rather not track that. Finishing an indicator that isn't active should probably be harmless, so calling both is simpler.

The comment next to the success-path finishLoadmore also has to change so it says the error handler now finishes both indicators. A test should force a request error while refreshing, and again while loading more, and check that each indicator stops. It should also check that the list data stays as it was.